The network response and request models annotate their JSON field names with an unclear `P4.c_2` annotation rather than Gson's standard one. Gson should recognise these field-name mappings directly, so serialized names such as "coupons", "transaction_reference_number" and "value" are readable and map reliably.

Today ChargeRPCouponsResponseBody's nested Body and Coupons classes mark fields with `@c_2("coupons")`, `@c_2("transaction_reference_number")` and `@c_2("value")`, imported from `P4.c_2`. The name tells a reader nothing. Whether the JSON layer honours it depends on what that type really is, which still needs a look. If Gson does not see it, then transactionId and centValue will not bind to their snake_case keys. The model classes are plain field holders marked `@Keep`, which fits Gson's field-based binding.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is, so the wire format doesn't change. Aliasing the unclear type under a nicer name, as one Kotlin file does, would only hide the problem, so I'm not doing that. The same swap is needed across the other models, including the spots that use the fully qualified `@P4.c_2` form, which need a fresh import. A test should deserialize a sample body and check that transactionId and centValue get filled from the snake_case keys.